Several dispatchers still cast their callback targets to bespoke single-argument callback interfaces, such as `ErrorCallback` here, instead of the standard one-argument function type. This ties them to those interfaces. Lambdas passed in as plain functions then fail the cast. Callers should be able to hand in any ordinary one-argument function.

In `ComposeLambda`'s `case 1`, the target (held in `caseIndex`) is cast to `ErrorCallback`. The code then casts `first` to `Throwable` and calls `invoke(error)`. The cast to the named interface is what binds this path to `failures.ErrorCallback`. A target that is just a one-argument function, not that interface, probably throws a ClassCastException here. Only `invoke` on a single argument is used, so casting to `Function1` is enough. With that, the `ErrorCallback` import goes away. The comment about the `Throwable` cast still holds, because that cast stays. If `first` is not a Throwable, it fails as before.

I'm keeping the cast rather than adding a type check or a fallback, since the other kinds' behavior is unchanged. The companion `DispatchingAdapter` does the same for `TorviRaCallback`/`TorviRaHandler`. I still need to look at whether any code still implements `ErrorCallback` itself, or whether it extends `Function1`. A test should pass a plain lambda for case 1 and check that it receives the Throwable. It should also check that the result is `Unit.INSTANCE`, if that is what the case returns.